The messages tests need to check pictures that Picasso loads into the inbox and chat screens. The existing test helper keeps polling a condition but never advances the main looper's clock, so an image that is handed over on a delay never reaches its view and the wait fails. A way to wait for those images is wanted.

The wait helper in AppTestSupport, waitUntil, polls a BooleanSupplier and calls ShadowLooper.idleMainLooper() after its loop. With the paused Robolectric looper, that only runs what is already due. It does not move the clock forward. Picasso probably posts the finished bitmap to the main thread with a delay. If so, no runnable becomes due, and a test waiting for an ImageView to fill never sees it happen. That would matter for the new messages tests, which check chat and inbox images.

I don't want to change waitUntil itself, because the other callers depend on the clock staying put. Instead I'll add a sibling, waitUntilTicking. It wraps the condition so that each round first idles the main looper forward 100 ms using TimeUnit.MILLISECONDS and then asks the condition. This reuses waitUntil's loop and its limit. The import of java.util.concurrent.TimeUnit has to be added. Tests that call it should assert that the image view actually ends up with a drawable.